The view-binding class for the phone number screen calls Butter Knife helpers through unclear short names (`b_2.a`). Other binding classes have the same problem. The bindings should call the library's public, descriptive helpers instead, so the code reads clearly and matches the documented Butter Knife API. The behaviour should stay the same: three required, typed views bound and cleared on unbind.

Right now `PhoneNumberFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for `mPhonesRecyclerView`, `mLoadingProgress` and `mMultipleNumbersText`. The four-argument form with a description string and a target class matches the required-view-as-type lookup, so I will use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the classes `RecyclerView`, `ProgressBar` and `TextView` all stay as they are. This class has no listeners, so it needs no debouncing listener and no `findRequiredView`/`castView` split.

The same rename has to go through the sibling bindings. Those include the birthday, home, login and questions-header bindings, and the phone-row holder. In the phone-row holder, `a_2` and its `a(View)` become `DebouncingOnClickListener` and `doClick`. I should still check that no reference to `butterknife.a` is left anywhere before I drop those names. A test should inflate the layout and assert that all three fields are bound with the right types. It should also check that a missing id throws an error that names the field, and that a second `unbind` still throws.